The hand-written view binding classes for the dialogs import resource holders named R$id and R$layout. Java source cannot refer to those names, so these bindings do not compile against the app's generated resource class. We need every dialog binding to reference the layout and view ids through the normal R class. That unblocks the build and lets new dialogs, such as the appointment-cancellation prompt on the home screen, use their bindings like the existing ones.

DialogSendImageBinding inflates dialog_send_image and looks up cancelButton, selectGalleryButton, takePhotoButton and uploadDocumentButton. It reaches every id and layout through imports of nl.selvilin.ui.R$id and nl.selvilin.ui.R$layout. It is unclear why the code uses that form. In Java source the nested classes are written R.id and R.layout, and the R$ spelling does not resolve as an import. So the fix is to import nl.selvilin.ui.R and qualify each reference as R.layout.dialog_send_image or R.id.something.

Nothing else in the class should move. The inflate path stays as it is: inflate detached with attachToRoot false, then call parent.addView only when attachToParent is true. The nested lookup chain in bind also stays, with id tracking the current lookup so the missing-view error names the first absent button. The LinearLayout root cast and the MaterialButton casts are unchanged as well. I could keep per-class imports with a different spelling, but importing R itself matches how the new DialogCancelAppointmentBinding is written, and it keeps all bindings consistent.

The same replacement has to happen in DialogFragmentCancelContinueBinding and DialogFragmentImageErrorBinding. Any other binding still using R$ imports probably needs it too, so I'll search the project for them.

A compile of the module is the main check. Beyond that, a test should inflate dialog_send_image and confirm that all four buttons bind. It should also pin down that a layout missing one button makes bind throw, with the message naming that button's id.